The coupon tests only cover opening a coupon's detail screen. Two user paths have no coverage. The first is tapping the merchant action on the coupon detail screen, which should open that merchant's coupon listing with the merchant's name as the title and its offered coupons visible. The second is claiming a coupon from a link that carries its ID. The first claim should finish and open the claimed coupon's detail page. Following the same link again should show "您已领取过该优惠券" and must not create a second coupon for the user. These paths need regression tests.

The existing test in CouponTest opens CouponInfoActivity for a coupon. It checks that the QR code is visible and has a drawable, and that merchant_name reads "街角咖啡". It stops there. Nothing exercises what happens after the user leaves that screen, and nothing covers GetCouponActivity, the screen a coupon link lands on. Those are the two flows I want pinned down, so this work stays inside the test class.

For the merchant path, I extend the existing test rather than writing a new one, because its seeded merchant and coupon are already in place. I click merchant_action and take the next started intent from the shadow of the info activity. I launch MerchantCouponActivity with that intent through AppTestSupport.launch, so whatever extras the info screen sends are the ones under test. Loading is asynchronous, so I wait with AppTestSupport.await until the title TextView shows "街角咖啡". I don't want to depend on the list's internal view ids, so I find offered coupons by searching the decor view for the text "满50减10" and assert the match list is not empty. That needs an ArrayList and assertFalse. The check assumes the existing setup seeds a coupon with that title; I still need to confirm this before relying on it.

For the link path I write a separate test with its own data. It uses merchant M8003, coupon CP8003 and a freshly signed-in user, so it cannot interfere with other tests. The intent carries the coupon ID under the extra "ID". I launch GetCouponActivity and wait for it to finish. Then I check that its next started intent carries CouponInfoActivity.EXTRA_COUPON_ID equal to the usercouponid the backend now holds for that user. Comparing against the backend's record, instead of the raw coupon ID, catches the case where the screen forwards the wrong identifier.

The important edge case is repeating the claim. I launch the same link a second time and again wait for the activity to finish. I then assert that the latest toast is "您已领取过该优惠券" and that the backend still lists exactly one coupon for the user. Checking the count as well as the message matters. A toast alone would not catch a duplicate being written before the error is reported.